SwitchLambda still builds its lazy-list item content through the project's own composelambda.ComposableLambdaHolder wrapper. Other files are moving off bespoke helpers. This item content should be wrapped through the standard Compose runtime facility instead, with the same key and tracking behaviour, so the project no longer relies on the local holder here.

Right now SwitchLambda creates an ItemContentLambda over items and itemContent. It wraps that in ComposableLambdaHolder(content, 699646206, true) and passes the result to scope.items along with size, a null key and contentType. The wrapper's only job is to supply a composable lambda with a stable key and tracking turned on. The Compose runtime already has composableLambdaInstance for exactly that. I'll call it with the same key 699646206, tracked set to true and the same content. The argument order differs: the key and the flag come first and the block comes last. The import of composelambda.ComposableLambdaHolder gets swapped for androidx.compose.runtime.internal.composableLambdaInstance.

Nothing else at this call site changes. The item count is still read once from size, as the existing comment warns. Other uses of ComposableLambdaHolder in the project probably need a look before the class can be removed. A test should check that the rendered item count and content type stay the same, and that updates to itemContent still trigger recomposition.